In the relative-names list, rows with no relative-call mapping sometimes show a label from another relative. This happens when a row is reused while scrolling. A row with no mapping should show an empty description, so nobody sees a wrong kinship name.

In RelativeNamesAdapter's getView path, I look up a RelativeCall through SwitchRelativeCallUtils.findRelativeCall. It uses the viewer's relationId for the circle owner and the two codes. When that returns a call, viewHolder.descText is filled with the mapped name. For degrees up to 2 that is just the name. For farther degrees a grey HTML-formatted description is added. When the call is null, nothing touches descText. Because the list view, not BaseAdapter, recycles convert views with their ViewHolder, a row reached through that path keeps whatever text the previous binding left. The existing comment even records this.

The simplest fix is an else branch that sets descText to an empty string. That matches the convention that every bind path must write every view it owns. I prefer this to hiding the view, because hiding would then need a matching show in the mapped branch. The comment should be updated to say the text is cleared. A test should bind a row with a mapping, then rebind the same view for a user with no mapping, and assert that descText is empty.